The coupon detail fragment for TJK horse-racing coupons no longer builds. Shared pieces it depends on have been renamed: the base fragment's binding hook, the layout's view IDs, the view model's coupon-number accessor, the empty-state view, the bet-type lookup, the comma-variant helper, the confirm-screen models and the dialog helper. The screen should compile again against these APIs and behave as it does today. That covers cancel and share, copying the coupon number, replaying a coupon, the fixed-odds confirm flow and the in-app review prompt. Users should see no difference.

The fragment shows a TJK coupon's legs, header, status and amounts. It wires several actions: cancel, copy the coupon number, share, replay and fixed-odds replay. Today it calls names that its collaborators no longer provide. The base class hook is called inflateBinding. The view model's coupon number is read as a property, tsnNo. The empty state is set through setMessage. Bet types are resolved with BetType.fromCode. The binding exposes IDs like buttonReplay, imageViewShare, buttonShare, imageViewCancel, txtResult and llFobMaximumGain. The sibling activities changing alongside show that the shared layer has moved to different names, so this file has to follow.

This is a mechanical migration, and the rule is to keep behaviour fixed. The base class now expects createBinding, so I override that with the same inflate call. tsnNo has become a function, and both the clipboard copy and the copy dialog message call it. The empty state uses showMessage with the same string. The bet-type lookup becomes findByType. The shared-coupon activity uses findByType too, which tells me it is the name to use now. applyCommaVariant takes its second argument as variant, and I pass legCount into it unchanged. TjkTicketConfirmModel, OddInfo.FobHorse, FobTicketConfirmUIModel and the DialogHelper calls take different parameter names now. Because I use named arguments, each value has to move to its new slot. I must map each one carefully. For example, hippodromeLabel becomes run, isComplex becomes isSelectedCombine, minPrice goes into misli and isCoupon becomes isFromTicket. A wrong mapping would still compile wherever the types match, and that is the main risk here.

The view IDs are the subtle part. The generated binding now calls the replay button contentFrame, the share icon infoIcon, the full share button loadingFrame and the cancel icon couponIcon. The result labels become errorText and noteText, and the results and fob containers become detailsContainer and summaryContainer. Some of these names do not describe the widgets well. I follow the binding anyway and keep every visibility and click rule exactly as it is. The rule that only one of the share icon and the share button is visible must survive the renaming. So must the one-shot isSelected guard on replay and the rule that cancel shows only for non-fob coupons with isCancelable true.

The review flow changes because task.result is now typed as nullable. I assert non-null on it. That call sits inside the isSuccessful branch, where a result is expected. I also bring in the registerLegGameTypes import to match the shared-coupon activity. I still need to look at whether this fragment should call it when it stores runs, or whether the import is unused here.

Other callers need a look too. Any other users of these layouts, models and dialog parameters have to be moved in the same sweep. TjkSharedCouponActivity, TjkSavedCouponDetailActivity and FixedOddsBetTicketConfirmActivity are already being updated. Something also has to read the new model field names on the confirm screens. The "confirmData" bundle key stays as it is.

Tests should fix the behaviour rather than the names. The copy dialog and the clipboard both carry the TSN. The cancel icon is hidden for fob coupons and for coupons that cannot be cancelled. When a matching bet exists, the replay and share icons show and the full share button is gone, and when none exists it is the other way round. The confirm models receive the same values as before in their renamed fields. For the fixed-odds model, isFromTicket should be true and the game type label should be the fixed "Ganyan (Sabit İhtimalli)" text.